On the page edit screen, pressing back sometimes does nothing. If a page contains a newly added photo that was never moved or scaled, back neither closes the editor nor sets a result. Back should always finish normally, and untouched photos should simply keep their current state.

In onBackPressed I walk each image in the EditView (fl_content) and, for every page photo whose src matches the image url, copy the image's transform onto the photo. The lookups of image.imageData and then visual.transform both use an elvis `return`. So one matching image without imageData or without a transform aborts the whole method. Everything after the loops is skipped, including the finish and setting of the result. A freshly added photo that nobody touched plausibly has no transform yet, which is exactly when back appears dead.

The fix is to skip only that photo by turning those two exits into `continue`. The photo keeps its existing transform and the loops go on to the other images. Wrapping the rest in a null check would work too, but `continue` is the smallest change. The comment above the loop needs updating to match. A test should put an untouched image next to a transformed one. It should check that back still finishes with a result, that the transformed photo gets its new transform, and that the untouched photo's transform is unchanged.